Several public helpers in CommonUtils use vague parameter names such as `str`. Examples are `parseLongSafe`, `md5` and `logOmidError`. At call sites and in IDE hints, these names don't say what the argument means. The parameters should be renamed so each one describes its role. Behaviour and signatures must stay exactly as they are.

Today `parseLongSafe(String str)` passes `str` to `Long.parseLong` and returns 0 on any exception. `md5(String str)` returns null for a null input, encodes the string as UTF-8 bytes, and returns "" if the encoding throws. `logOmidError(String str, Exception exc)` reads `OmidLogger.Config.logLevel` and then calls `Log.e("OMIDLIB", str, exc)`. In every case the name `str` only says the type, not the purpose. I'll rename it to `value`, `text` and `message` respectively, and update each use inside the method bodies.

Java parameter names are not part of the method signature, so callers compile without changes and nothing else needs editing. I'll leave `exc` and the other locals alone to keep the change narrow. No new tests are needed because behaviour doesn't change. Existing coverage should still show that `parseLongSafe` returns 0 for unparsable input, that `md5(null)` returns null, and that `md5` of a known string gives the expected hash.